On the change-password screen, pressing Enter on a hardware keyboard in the last field can send the change-password request more than once. A second request can also start while one is still in flight. When the server's reply cannot be read, the user sees nothing at all. One press should submit once, and a failed reply should tell the user the change did not go through.

The editor-action listener calls callChangePassword whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. It never checks the key action. A single hardware Enter press probably arrives as both a down and an up event, so that one press submits twice. I am limiting the Enter branch to ACTION_DOWN and leaving the Done path as it is. The other screens with the same listener, ChangePasswordActivity and LoginActivity, get the same condition so they behave alike. That alone does not cover a quick second tap or Done while the first request is still running. So callChangePassword returns early if changePasswordReq exists and its status is AsyncTask.Status.RUNNING. I keep the same field and make no new request object. The guard sits before validate(), so a repeat press while a request is running gets no validation prompt.

In changePassword, a JSONException is only logged, so the user gets no feedback. I am adding a "Failed to change password" toast in that catch. A test should check three things: one Enter press triggers a single request; a press while a request is running is ignored; a malformed reply shows the toast.